The packet classes use a mix of names for serialization (writeTo/readFrom) and for dispatching to ValueMessageHandler (handleX, setX). The base class and the handler interface are being renamed. BooleanPacket2 needs to follow the new names so it compiles and keeps dispatching correctly alongside the other packets.

BooleanPacket2 currently overrides writeTo and readFrom from MessageBase. Each calls super first and then writes or reads a single boolean, active. Its accept method casts the receiver to ValueMessageHandler and calls handleBoolean. The other packets (BooleanPacket, LevelPacket, StringPacket, IntPairPacket2 and the rest) move to write/read and to send-prefixed handler methods. That probably means MessageBase and ValueMessageHandler change their signatures too. The @Override annotations here would then fail to compile until this class is renamed to match. I keep the bodies exactly as they are: super first, then the boolean. That way the wire order and the length parameter stay unchanged, and I only rename. The Javadoc on writeTo mentions readFrom, so it changes along with the method.

I still need to check that ValueMessageHandler actually declares sendBoolean(boolean), and that any other callers of writeTo, readFrom or handleBoolean are updated. A round-trip test should write an instance, read it back and compare active. It should also pin down that accept invokes sendBoolean with that value.